Recent songs are hard to reach: nothing in the app opens the recent-songs list, even though it exists. The left drawer should offer a "Recent songs" entry right after "My favorites", so users can go back to songs they played lately.

The header block of FgLeftMenu builds its drawer entries as MediaItem objects, each carrying a string, an icon and a type code. Today it lists Home (16), My favorites (23), My recordings (24) and Change language (14). Type 22, the recent-songs list, has no entry anywhere, so the only way to reach it is to build a MediaItem(22) by hand and pass it to selectMenuItem. The FgListSongTest works around the gap in exactly that way. I add one more MediaItem with R.string.RecentSongs, R.drawable.ic_recent and type 22, placed between favorites and recordings. Reusing the same menu path the other entries take means no new selection logic is needed. I still need to check that the string and the drawable exist.

On the testing side, FgLeftMenuTest's expected drawer text has to include "Recent songs" in that position. FgListSongTest can then tap the menu item through HomeSteps.tapMenu instead of calling selectMenuItem directly, and drop its unused MediaItem import. It should pin down that the action bar title reads "Recent songs" and that the list shows the songs played most recently.